Several Robolectric test classes each clear LocalBroadcastManager's static singleton themselves, with the same reflection snippet copied into every one. That is duplication, and any new test class that forgets it picks up receivers left over from earlier tests. Every test using the shared StandIn rule should start with a clean broadcast manager.

Today IndentFiltersTest has a @Before method, resetBroadcasts, that uses reflection to null out LocalBroadcastManager's private "mInstance" field. BVMOrderTest does the same at the top of its openOrderOfAnil setup. Both exist because the manager keeps registered receivers in a static singleton across tests. Every one of these test classes already declares the StandIn rule, and StandIn already clears other static state after each test: SuprabhatApplication flags, cratesReturnsList, and AgentDashboardActivity.serviceBound. The broadcast reset belongs there too. Then every class using the rule gets it automatically, and the copies can go.

So I am adding the reflective reset to StandIn's cleanup next to the existing resets, with the import it needs. That cleanup probably needs to declare or handle the reflective exceptions; I still have to check that Field is imported there. After that, the @Before in IndentFiltersTest goes away, along with its now-unused Before, Field and LocalBroadcastManager imports. BVMOrderTest drops its copy but keeps its @Before for the rest of its setup. A check worth keeping is that tests which register dashboard receivers still pass whatever order they run in.